The delete-without-attribute dialog wires its two buttons to listener classes with opaque, numbered names. Anyone reading the dialog setup cannot tell which button hides the dialog for good and which only dismisses it. The classes need descriptive names, with no change in behavior.

Today the positive "no_show" button gets FileDeleteNoAttrDialogManager$1. It sets manager.showDialog to false before it calls operator.uploadImage. The negative "know" button gets FileDeleteNoAttrDialogManager$3, which only continues and leaves showDialog on. Nothing in the builder calls shows that difference, and the odd dollar names could be mistaken for compiler output. I'll rename them to DontShowAgainClickListener and GotItClickListener, after what each button means, rather than folding them back into anonymous inner classes. Separate named classes keep the javadoc and the @Instrumented/VdsAgent hooks where they are now.

The risk is swapping the behaviors while moving the files. The showDialog = false assignment must stay in the positive listener and stay ahead of the uploadImage call. That way a showDeleteDialog call made from inside the listener goes straight to the listener. The BackKeyListener wiring does not change. A test should click each button and then call showDeleteDialog again. After the positive button it should skip the dialog; after the negative button it should show it.